Several model implementation classes, such as the service connector prototype service port, have getters that cast a field back to the type the getter already returns. The owner getter casts to MIServiceConnectorPrototype, and the reference getters cast to MIPortPrototypeARRef or MIServiceComponentPrototypeARRef. These casts do nothing. They add compiler and IDE warnings and make the generated-style code harder to read. They should go, with behaviour unchanged.

In this class the owner getter resolves a possible MDFRamcProxy into _mdfElementOwner. It then returns the value only if it is non-null and hasReadAccess passes for SERVICE_CONNECTOR_PROTOTYPE_SERVICE_PORT_OWNER_RELATION_INFO. The port prototype and service component prototype getters do the same thing with their own relation infos. Each return casts the field to the interface type the method declares. That means the fields are probably already declared with those types, and the proxy resolve result is probably assigned without trouble, so the casts are redundant and only raise warnings. I want to check the field declarations before I drop each cast. If a field turns out to be typed more broadly, removing its cast would stop the code compiling, and that would show up at once.

I'm dropping the casts rather than silencing the warnings with an annotation, because the cast itself is the noise. The null checks, the proxy resolution and the read-access checks stay exactly as they are, so null is still returned when the value is unset or unreadable. The same pattern appears in sibling implementations: the application port, port API option, role-based port assignment, record element ref, delegation connector inner port, and the signal mapping classes. I'm cleaning those up in the same pass. The existing tests for these getters should still pass unchanged. A test worth keeping would pin down that an unreadable or unresolved reference still yields null.